The network info records the driver app collects (accuracy, location, mcc, imei and so on) exist only as in-memory objects decoded from JSON. They need to be stored locally in a database table so they survive restarts and can be kept or queued on the device.

Right now VivaNetworkInfo is a plain Gson data class. Each field carries a @SerializedName, and id is mapped from the JSON key "no". Room can't persist it because it has no entity annotation and no primary key. I'll make it a Room entity backed by a table named vivaNetInfo and make id the auto-generated primary key. The field longitute is misspelled, so I'll pin its column name to "long" with @ColumnInfo. That keeps the stored column matching the serialized key rather than the typo, and lets me fix the Kotlin spelling later without changing the schema.

A few other things need checking. Every field type has to be storable by Room, so any nested or list fields probably need type converters. The entity has to be registered in the database class with a schema version bump or a migration. A DAO is needed as well. Because id is autoGenerate and also comes from JSON, an id of 0 gets a fresh key, while a server-supplied "no" is kept. A test should insert and read back a record and confirm the "long" column and the generated id.